OfferDetailsView still declares its theming and binding methods against the old host and content types, AppContext and ContentManager. The rest of the module now passes PlugInCore and ConfigManager2. The view's signatures need to match so callers compile and the offer details screen keeps being themed and bound as before.

Right now applyTheme takes a ContentManager and calls getStyles() on it to apply the background and style the title and other text. bind takes an AppContext plus an Offer and fills in the views, including the end-date parsing that leaves expirationDate null when the end date is empty. Other classes such as FilterPromptDialog, AutoPayModifyFlow and UserIdLookupController now hold a PlugInCore and get a ConfigManager2 from getNetworkClient(). Callers in that style can no longer hand this view the types it expects.

The fix is only to change the two parameter types. I keep the bodies untouched because ConfigManager2 probably exposes the same getStyles() styling calls, since the other files use it the same way. I still need to check whatever in bind uses the controller against PlugInCore's API, and check every caller of these two methods. A test should bind an offer with an empty end date and confirm the expiration line stays hidden, and check that theming still applies.